The bordered text fields used in the verification screens cannot show that their input is wrong; only the bordered container can be framed in red. Phone and email input fields need to be framed in the error colour on invalid input, with their usual look coming back once the error clears.

Today BorderedEditText is a bare AppCompatEditText subclass that AppearanceManager.applyAppearanceRecursive recognises by type and paints. It has no way to signal an error, so a screen such as the phone input, where PhoneInputVM emits an Error state for an empty number, has no field-level cue to show. MetamapConstraintLayout is getting the same ability through a small ErrorBorder helper that swaps in a red-stroked GradientDrawable and restores the saved background afterwards. I reuse that helper rather than writing a second copy of the drawable logic, so both views behave alike.

The helper saves the background only on the transition into the error state. That means the appearance manager's paint survives a show/hide cycle, and repeated calls with the same value do nothing. One name needs checking: setError(Boolean) sits next to TextView's setError(CharSequence), and Kotlin callers must pass a Boolean. A test should cover three things. Showing the error sets the red border. Clearing it restores the exact previous drawable. Calling with the same value twice does not overwrite the saved background.